The app can share and open customer service in WeChat, but it cannot sign in with WeChat or pay for a membership through WeChat Pay. Users who expect a WeChat login on the login screen, or who want to buy a membership from the Mine tab or from the chat, have no way to do either. The app needs to ask WeChat for a login code and to hand a server-prepared order to WeChat Pay. The answers have to come back to the screens that asked, so login and membership unlocking work end to end.

This launcher class today only hands sharing and customer service to other apps, through the system share sheet and a WeChat customer-service link. Nothing in it talks to the WeChat SDK for auth or payment. WeChat's design needs two pieces. The request goes out through an IWXAPI built with the app id. The answer comes back to fixed activities in the package's wxapi subpackage. So I'm writing WXEntryActivity and WXPayEntryActivity, which turn WeChat's response into a WeiXin event on the Messenger bus: type 1 carries the login code, type 3 carries the pay errCode. The launcher only has to send the requests.

For login I build the API from the application context with R.string.wx_app_id and register the app. Then I send a SendAuth.Req with the snsapi_userinfo scope, and I use the package name as the state. For pay, the app id and signature fields come from the server's WxPayResponse. So I create and register the API with response.getAppId() instead of the resource string, and copy partnerId, prepayId, packageValue, nonceStr, timeStamp and sign into a PayReq unchanged. Signing on the client is out, since the server already signed the order. Both methods are static and use Utils.getApp(), so view models can call them without an activity.

Edge cases need care. If WeChat isn't installed, sendReq probably just returns false. Whether callers should check isWXAppInstalled first still needs a look. The pay entry activity reads its id from the resource, so the server's appId must match wx_app_id. Elsewhere, the manifest has to declare both entry activities, and LoginViewModel and the membership screens must listen for the WeiXin events. A test should check that the PayReq fields mirror the response exactly and that the auth request uses the expected scope and state.